The test helper for the game canvas can only call public methods that take no arguments, and it throws away any return value. Tests need to call the canvas's internal methods, with parameters, the way the game calls them itself, and check what those methods return.

Right now Phone.call looks up the method with getClass().getMethod(method), which finds only public methods with no parameters, and it ignores whatever invoke returns. That covers the host's entry points and nothing else. The game's own helpers on the canvas are probably private or package-private, and many take arguments, so a test cannot reach them. getMethod with parameter types is not a good fit either: it still finds only public methods, and the caller would have to spell out exact classes. Primitive parameters make that awkward, since the arguments come in boxed.

Instead I go through getDeclaredMethods, match on the name and the parameter count, call setAccessible, and return the result. The method becomes varargs returning Object, so existing no-argument callers still compile. One edge case is overloads with the same name and arity: the first match wins, which is ambiguous, but it is probably fine for this game. Another is that declared methods do not include inherited ones, so an inherited public method the host calls would no longer be found. I still need to check that the existing calls all target methods declared on the canvas class itself. When nothing matches, I throw an AssertionError that names the method. A test should call a private method with arguments and assert on the value it returns.